The health advisories screen is supposed to log a scheduling event for every reason-for-visit ID that has no visit specialty. Right now those events are missed or repeated depending on how the specialty mapping is filled in. Also, when the user is viewing a subject whose proxy record can't be found for the current account, logging the event crashes the screen. Every unmapped ID should be logged exactly once, and logging must never crash.

When the specialty lookup finishes, the code decides whether to log by comparing the size of missingReasonForVisitIDs with the size of mVisitSpecialtyMapping. It then logs each ID for which containsKey is false. That only works if unresolved IDs are left out of the map entirely. The mapping probably holds an entry for each requested ID and stores null when no specialty comes back. In that case the sizes can match and containsKey is true, and nothing gets logged. Iterating the list can also log the same ID twice if it repeats. My plan is to gate on mVisitSpecialtyMapping.containsValue(null), walk missingReasonForVisitIDSet (probably the deduplicated set the surrounding code already builds), and treat a null from get as missing. That covers both a null value and an absent key.

In logEvent, the subject branch chains getOrionProxyByAccountId(WPUtil.getWPRid()).getMRN(). This throws if no proxy matches the rid. I'll keep the proxy in a local, typed with an OrionProxy import, and put an empty string for "mrn" when it is null. Dropping the event would lose the signal, so I'd rather still send it. Tests should cover three cases: a mapping with null values logs each such ID once, a fully resolved mapping logs nothing, and a missing proxy produces an event with an empty mrn and no exception.